Our Robolectric tests open the launcher screen with ObleNexService only bound. Nothing checks that opening the app actually starts the service, and its start command never runs, so behaviour that depends on the service being started goes untested: screen-off and screen-on radio handling, for one. Some tests also call the service's start by hand, which is not how a user gets there. On top of that, the "set the clock to about hh:mm" trick is copied between test classes, in two slightly different forms. I want one launch path that behaves like a real app start, and one shared way to set the clock.

Today AppStartTest's test, and MainScreenTest through its private launch(), do the same three things: create the service controller, set up MonsterBatterySaver, and idle the main looper. That gets the activity bound, but any start request the activity makes just sits with the shadow application and nothing ever delivers it. ScreenRulesTest gets around this by calling AppStartTest.service().startCommand(0, 1) itself. That proves the service handles a start command. It does not prove the app asks for one, and it uses a made-up intent.

I'll add a static start() to AppStartTest that plays the host's part. It builds the activity and idles. Then it asserts that the started-services list has exactly one more entry than the bound connections. The shadow records each bind as a start too, so the one extra entry is the app's own request. It takes the next started intent and checks that its component class is ObleNexService. It also asserts that MonsterBatterySaver.service is the same instance the controller built, because otherwise the start command would reach a different object than the one the activity talks to. Finally it runs startCommand with that real intent and idles again. I'll keep the count comparison relative rather than hard-coding a number, so the helper doesn't break if the activity binds more than once. Which intent getNextStartedService returns first still needs checking against the shadow's ordering, but binds here probably target the same class anyway. MainScreenTest and ScreenRulesTest should then call start() instead of their own versions.

The clock helper moves here as clock(hh, mm), taking ScreenRulesTest's general formula. It works out the minutes between the wanted time and UTC now, folds that into the range -720 to 719, and installs a SimpleTimeZone with that offset. So any hh:mm works with an offset of at most twelve hours. NightModeTest's version only covers 10:00 (its 2760 is 600 + 2160), so clock(10, 0) replaces it. That lets NightModeTest set 3:00 for an after-midnight window case. The time is only "about" hh:mm, since the minute can roll over between reading UTC and the app reading the clock. Callers must still restore the default zone in tearDown, as both classes already do.

Once the service has really been started, the screen-off and screen-on expectations in ScreenRulesTest change. Its setUp now begins with the radios on, so that turning them off is visible. It also resets screenVisible afterwards.

AppStartTest's own test should go through start() and still check the displayed battery values after one broadcast. It gets a printed note that the app started the service, and the class comment should say the service is now started as well as bound.